Each Robolectric screen test (shop orders, cart, my orders, order detail, grab wine, feedback, evaluate, team, and others) repeats the same backend setup and teardown: start a fake backend, point the app at its URL, sign in user "1", then clear the token and stop the server afterwards. I want that shared lifecycle written once and reused, so the tests stay consistent and new ones don't copy boilerplate.

Today ShopOrderTest holds a private Backend and pairs an @Before with an @After. The @Before method (called signIn here, start in most sibling classes) sets the dkgc.baseUrl system property from backend.start() and saves the token returned by backend.store.signIn("1") through Constant.saveUserToken. The @After method saves a null token and stops the backend. The same block sits almost word for word in CartTest, MyOrderTest, OrderDetailTest, GrabWineTest, FeedbackTest, EvaluateTest, TeamTest and probably more. A JUnit rule fits better than a shared base class. Rules compose with other annotations such as TeamTest's @Config. They don't use up the single superclass slot. They also keep the per-test lifecycle in one place.

I'll add a BackendRule in com.quavimex.dkgc. It does the same setup in before and the same teardown in after. Each class then exposes it through @get:Rule val backend = BackendRule(). Helpers like GrabWineTest's group() call backend.store.row(...), so the rule must expose store. Keeping the field name backend leaves every test body unchanged. In each file the imports of Backend, Before and After go away, and Constant does too wherever nothing else uses it. ShopOrderTest still imports Constant, and I still need to check whether its other code uses it. The existing tests passing without edits is the check that the rule matches the old setup and teardown.